After a logout, the SDK still hands back the old user when the current user is asked for. The access and refresh tokens are cleared, but the cached user stays. Logout should leave no current user, so the game and the SDK's own flows see the player as signed out.

Logout in UserManager clears the stored user info through userStore.clearUserInfo() and marks the SDK as not logged in. Its own comment says the cached userInfo field is kept, so getCurrentUser() still returns the old user. I will set userInfo to null at that point. I am not adding some separate "logged out" check alongside the cache, because dropping the cached field gives one source of truth and matches what already happens to the store and the tokens.

Once the field can be null, every place that dereferences getCurrentUser() needs a look. The auto-login success path calls getCurrentUser().getUserName() right after saveLogin for its report. I will guard that call so a null user skips the report and does not crash. Other callers probably need the same check.

In SessionJobTest, the logout step should assert that getCurrentUser() is null after the bridge call, next to the existing empty-token checks.